Every configuration screen spells out its own copy of the "could not open the properties file" failure message ("Erro ao abrir o arquivo properties para busca de dados. Erro no console: " followed by the exception text). Other user-facing strings are duplicated across controllers in the same way. The message should be defined once and shared, so wording stays consistent everywhere and can later be changed or translated in a single place.

In ConfigurationPortaServidorController the error text appears twice. One copy is in the loading path's IOException handler, and the other is in the save path, just before its early return. Both pass the same literal, plus ex.getMessage(), to Main.getMain().showFailLayout. The proxy, IP-server, touch-server, totem-code and Arduino-port controllers each repeat the same literal as well. So a wording fix today means editing ten places, and some copies already differ in spacing around the concatenation. I plan to put these strings in a constants class, Erros, next to the existing Constants and StyleCss, and reference Erros.erroAbrirArquivo here. A separate Erros class fits the existing pattern of per-concern constant holders better than adding to Constants.

The constant has to keep the exact text of the current literal, including the trailing newline, so that appending ex.getMessage() renders the same as before. Everything else in this file stays as it is: the setIdUltimaPagina calls with PATH_CONFIGURATION_PORTA_SERVIDOR, the logging and the return. Besides the new import, nothing else needs to change here. A test should pin down that the fail layout text is identical before and after, since this is meant to be a pure refactor.